A player's pending appeal is matched only by player and punishment id. Bans and mutes can share an id, so an open ban appeal also counts as an open appeal on a mute with the same id. The open-appeal check should only match appeals for the same punishment type.

Right now `hasOpenAppeal` in `AbstractDatabase` queries `altelor_appeals` by `player_uuid`, `punishment_id` and `status='PENDING'`. Ban and mute ids probably come from separate tables, so the same number can refer to two different punishments. A pending appeal on ban 1 would then make the check report an open appeal on mute 1, and appealing that mute would likely be refused. The appeals table already has a `punishment_type` column, so I add a `PunishmentType` parameter to the `Database` interface method and filter on `punishment_type=?` using `punishmentType.name()`. That is simpler than inferring the type from the id or adding a separate method for each type.

Because the signature changes, every caller has to pass the type. The callers still need a look, and so do any other `Database` implementations. The tests in `CoreTest` and `ServerDatabaseTest` move to the new signature. The key assertion is that a pending BAN appeal returns false when checked as a MUTE with the same id. It should also return false for BAN once the appeal is DENIED.